The web page screen in WebPagesTest has no coverage for the signed-out case, and we need it pinned down. When nobody is signed in, the page's JavaScript bridge should hand the web content an empty token rather than a stale value or an error. Pressing an unrelated hardware key, such as volume down, must not close the page. Only the Back key should finish it.

The existing tests in WebPagesTest open pages through the open helper and check things like the toast "请填写正确的姓名和身份证号". None of them looks at the signed-out state or at hardware key handling. The page registers DralaNex_MuneActivity as the "android" JavaScript interface on mBinding.myWebView, and web content probably uses its getToken to decide who the user is. I'll add a test rather than touch production code. With preferences empty, getToken should come back as exactly "", not null and not a leftover value from an earlier test. I also want to confirm that onKeyDown only closes the page on KEYCODE_BACK, so a stray key press can't close the merchant page.

For the setup I call MySPUtils.getInstance().clear() first, because earlier tests may have stored a token. Then I open SpConstant.Signed_Merchants_URL with the title "商家" and pull the bridge out through Robolectric's shadow of the WebView. Next I send KEYCODE_VOLUME_DOWN and assert isFinishing is false, then send KEYCODE_BACK and assert it is true. Checking the volume key first matters, because once the Back key has finished the activity, the negative case can no longer be tested. The test needs imports for KeyEvent and assertFalse.